Three Thunderer attack entities, the beam, spear and laser, each build their own key for the "harsh_encounters:absolute_thunder" damage type from a hard-coded namespace and path string. The identifier is written out in three separate places, so a typo or a rename in one would quietly break that attack's damage. They should all resolve the damage type from one shared definition, and the damage they deal should stay the same.

Right now ThundererBeamEntity.strike(), ThundererSpearEntity.impact() and the laser's hit code each call ResourceKey.create(Registries.DAMAGE_TYPE, ResourceLocation.fromNamespaceAndPath("harsh_encounters", "absolute_thunder")) inline. They then look up the holder with registryOrThrow(...).getHolderOrThrow(...) and wrap it in a DamageSource with the entity and its owner or caster. The repeated string is the whole problem. I want a single ResourceKey that all three reference. HEServerEvents is probably where it belongs, since that class likely already handles the absolute-thunder logic for the electrified effect, but I still need to confirm it exposes ABSOLUTE_THUNDER as a public static key. I'm not adding a shared helper that builds the DamageSource. The direct entity and the attacker differ per call site, and the holder lookup is already one line, so sharing only the key keeps each method unchanged otherwise.

Once the key is shared, each entity file can drop its ResourceKey and ResourceLocation imports and import HEServerEvents instead. Registries is still needed for the registry lookup. The hurt calls, damage values and the ally/owner filters stay exactly as they are. As for tests, the electrified test that uses "damage @s … harsh_encounters:absolute_thunder" should still see amplified damage. That pins down that the shared key resolves to the same identifier the commands use, so no behaviour changes.